Searching from the favourite exhibitors list does not narrow anything down: whatever the query, every starred exhibitor comes back, unlike a search of the full exhibitor list. A query typed from Favourites should show only the favourites that match it, in the same way the exhibitor search matches. Separately, sorting exhibitors with their own comparator does not give a reliable alphabetical order by title. Both should be fixed and covered by tests, because users depend on favourites search and on a sorted list to find exhibitors.

In ExhibitorTableView, the favourites branch walks the stored favourites and adds every ExhibitorObject to pdfList. It does this even when isSearching is set and searchStr holds the query, so the query is ignored. A nearby problem in the same search setup: for a SCHEDULE search it calls appData.getInt("daySearch") without checking appData for null, so a search intent without app data would crash. I'll guard that with an appData != null check. The ExhibitorObject comparator returns 0 when titles are equal and -1 otherwise. That is not a real ordering, since a before b and b before a both come out as "less", so Collections.sort can give a wrong order or reject the comparator.

For favourites I'll filter in the existing loop. When not searching, everything is added as before. When searching, an exhibitor is kept if its title, category or room contains the query, compared in lowercase, which is meant to match what the exhibitor search does. I prefer this to sending the query down the full-list search path, because the result has to stay limited to starred items. One edge case needs a look: this assumes searchStr, getCategory() and getRoom() are never null while searching. For the comparator, returning the title's compareTo is the smallest correct fix. It is case-sensitive, which is acceptable for these titles.

The tests should star rows 1 and 2 from the exhibitor list and confirm onSearchRequested returns true on the favourites list. They should then start the activity with an ACTION_SEARCH intent carrying the query "care" and app data whose listType is EXHIBITORS_FAVORITES, and expect exactly one row titled CareTech. A second test sorts a copy of Global's exhibitor list with the comparator and checks the order Aurora Health, CareTech, NordMed Systems, Pulse Labs. That check relies on toString printing titles, which probably needs confirming.